The market job tests fail whenever the pages or images behind a link cannot be loaded. When a test taps the market floor plan, the license picture, a self-check entry or a punishment entry, it downloads the target web page or image and checks its content, such as stall names or PNG magic bytes. That ties the tests to external hosts. The tests should check only what the app does: that it opens the right screen with the expected title and URL.

Right now the market tests open the floor-plan card, the duty license picture and the self-check and punishment rows. Each then calls fetch on the URL carried by the started WebActivity or PictureActivity intent. They assert page text such as the stall names "清浦农贸市场3号摊", "索证索票" or the punishment wording, or that the characters at indices 1–3 of the image read "PNG". The app only builds an intent with a title and a URL. Everything after that, the HTML and the uploaded file, belongs to the server. So these assertions test remote content that the app never renders in a unit test, and they break when that content is unavailable.

I'll replace each fetch with an exact assertEquals on the URL string. Checking only a prefix or "contains the id" would be looser, but the exact value pins down how the URL is built: base host and port, path, query key, and the record id (enterpriseid=311, selfcheckid=801, id=902). The self-check and punishment URLs keep their double slash after the port, because that is what the app currently produces. Asserting that exact form documents it rather than silently normalising it. For the picture test the title and URL are already asserted, so the PNG byte check just goes away.

The same fetch-based pattern likely appears in the share, producer and circulation tests, which need the same treatment, using title plus URL or a URL prefix where the id varies. Once nothing calls fetch, it may be unused in the support classes. Any imports left dangling, such as assertTrue, still need a look.